In AuthorsActivity, the method that inserts alphabetical section headers into the author list names its parameter booksVector, yet it receives a list of authors. The misleading name makes the code harder to read and maintain. The parameter name should match what is actually passed in.

addSectionElement takes an ArrayList<AuthorUtils> and walks it by index. For each entry it takes the lowercased first letter of getFIRST_NAME() and compares it, ignoring case, with the previous letter kept in idx2, so it can tell where a new letter group starts. The parameter is called booksVector, which is a leftover name. The list holds authors, not books, and it is an ArrayList, not a Vector. Anyone reading the method is led to think it works on book data.

I am renaming the parameter to authors and updating the two places in the loop that use it, the size() bound and the get(i) call. Because the name is local to the method, callers pass arguments by position and need no changes. The loop, the substring logic and the returned v1 list stay exactly the same. No new test is needed beyond confirming that the section headers still come out identical.